On the personal center tab, the 交易安全 (trade safety) entry should offer to install PP助手 when PP助手 is not on the device. A device can hold a PP助手 plugin whose package name begins with PP助手's own package name, and in that case the offer must still appear, titled "开启需要安装PP助手". Nothing currently guards this case, so a loose name match could quietly treat the plugin as PP助手 and skip the offer. I want a regression test that keeps the prompt working on such devices.

The personal center tests boot MainActivity through Robolectric, switch tabs through the MainNavigateTabIndicator, and check view behaviour, such as the mood EditText holding 90 characters. Nothing covers the trade safety entry, R.id.pp_security. That entry probably decides whether PP助手 is installed by looking at installed packages. The risky case is a package like "com.pp.assistant.plugin", whose name starts with what is probably PP助手's package name. A prefix or "contains" check would see the plugin and skip the install prompt. Whether the production check is exact or loose still needs a look. This test fixes the expected behaviour either way.

To build that state, I install only the plugin through the shadow PackageManager. I give it a PackageInfo with packageName, a versionCode of 2000, and an ApplicationInfo that carries the same packageName, since Robolectric's installPackage expects the applicationInfo to be set. I install it before setting up the activity, so any check made at startup already sees it. Then I build MainActivity with job.keep, call idle(), click tab index 4 and then pp_security. I am inferring that index 4 is the personal center tab from how these tests navigate, and I should check that against the indicator.

The assertions are that ShadowAlertDialog.getLatestAlertDialog() returns a dialog, and that its title is exactly "开启需要安装PP助手". A null check with a message makes the failure readable when the prompt is skipped. Matching the title text tells this dialog apart from any other alert the screen might show. This needs new imports for assertNotNull, shadowOf, AlertDialog, ApplicationInfo, PackageInfo and ShadowAlertDialog. I am not testing the case where the real PP助手 is installed.